The search tests carry their own small copies of generic Robolectric helpers: typing into an edit field, reading a TextView's text, and waiting for the next started screen and checking its class. Other test classes, for both the old and new app generations, keep near-identical private copies of these and of the looper, wait and launch code. The copies drift apart and hide what each test is about. The search tests should use one shared set of helpers common to every test base, without changing what any test checks or how it waits for the service.

Today the search test class defines three generic private static helpers among those at its bottom. `type` casts the view at `R.id.etKeyword` to an EditText and sets its text. `text` reads a TextView by id. `waitForStarted(Class)` polls `Shadows.shadowOf(app()).getNextStartedActivity()` inside `waitUntil` and then asserts that the intent's component class name matches the expected screen. The history test also builds a row by hand with `history.getAdapter().getView(0, null, history)` before clicking its `ivClearHistory` icon. None of this is specific to search. It is the same plumbing other test classes need, and the old-generation base class, `OldAppTest`, has its own copies of `waitUntil`, `advance`, `launch` and a reflective static-field clearer.

I am pulling that plumbing into one abstract class, `RobolectricHelpers`, which both test bases extend. It holds static helpers for the main looper, waits for the service's answers, launching screens, views, list rows and toasts. `OldAppTest` already extends it and calls `clearStatic` instead of its private `clear`. `AppTest` needs the same treatment, and `SearchTest` gets the helpers through it. The alternative the code hints at is making each test class's private copy protected and reusing it ad hoc, as the chat tests did by importing `click`, `row` and `text` statically from `ChatTest`. That ties unrelated tests to one test class and keeps two generations of near-duplicates, so I prefer a single shared base.

For this file the edit is mostly deletion. The shared typing helper takes the view id explicitly, so calls become `type(search, R.id.etKeyword, ...)`. It is more general and leaves no hidden assumption about which field is meant. The hand-built history row becomes `row(history, 0)`. The search-local `text` goes away, and if any assertion in this file still reads a TextView it should resolve to the shared helper. I need to check that its signature matches the `(activity, id)` shape the local one had. The `EditText`, `TextView` and `Shadows` imports then become unused and go.

The delicate piece is `waitForStarted(LongDraftWebViewActivity.class)` and `waitForStarted(ShareWebviewActivity.class)`. The shared class visibly offers `waitForStarted(String what)`, which waits for the next started intent but checks no class. The local version also asserted the component class name, and that check is part of what these tests pin down: a long article opens the web view and a share item opens the share page. So the shared helpers must keep a class-taking overload that still asserts the component. Otherwise the calls here stop compiling or lose that assertion, and I should confirm it exists before deleting the local one.

One behavioural difference comes with the move. The shared `idle()` runs the main looper task by task and advances the clock 16 ms every 1000 tasks, so a self-reposting view cannot spin forever. The old `waitUntil` in `OldAppTest` called the looper's plain `idle()`. For search this should only matter if something reposts endlessly. Still, `waitUntil` keeps its 15-second limit and 20 ms sleep, so timing is otherwise unchanged.

No new assertions are needed. The existing search tests should pass unchanged in meaning. Typed keywords still trigger searches, and an empty keyword still shows the hot and history layout with three hot keywords and hides the results and clear icon. Results still open the right screen by type, with the expected extras, and clearing a history row still leaves one entry. The other test classes that switch to the shared helpers, such as the group and chat tests, need the same check that they compile and keep their assertions.